Logging in CustomWebChromeClient (and across the app) goes through an unclear helper, `f_2.a`, imported from `d.i.a`. That makes the code hard to read and maintain. Console messages and the missing-callback warning should be logged through the project's real Logger library, with the same content.

Right now CustomWebChromeClient imports `d.i.a.f_2` and calls `f_2.a((Object) ...)` in two places. One is in onConsoleMessage, to log the console message text. The other is in the title path, when the WebViewCallback is null. The helper's name doesn't say what it does or what level it logs at. The same calls appear in many other classes: the WebViewClient, fragments and activities. So this should be one consistent switch to `com.orhanobut.logger.Logger`, done everywhere.

I'm mapping each `f_2.a(...)` call to `Logger.d(...)`. I'm keeping the `(Object)` casts so overload resolution doesn't quietly change. Tagged calls like `f_2.a("wx").a(...)` elsewhere become `Logger.t("wx").d(...)`. Behaviour in this file should stay the same. onConsoleMessage still returns the default result, and the callback null check is untouched. Other classes probably still need a look for leftover `f_2` imports. A quick check that the project compiles, and that console messages still show up in the logs, is enough.